Every time code takes an object from the shared object pool, it has to cast the result to the class it just asked for, as in "(ChangeColorEffect) ObjectRegistry.superPool.get(ChangeColorEffect.class)". The world setup, the day/night colour transitions, buildings, trees, spark spawning and screens all repeat this pattern. It is noisy, and a wrong cast would only fail at run time. Asking the pool for a class should give back a value already typed as that class, so callers need no casts. Runtime behaviour must stay exactly the same.

In this file, setting up the world fills the cities array with BuildingEntity objects from the shared pool. The code then sets normal images on each city and adds it to the entity manager. Trees, by contrast, are created with new. The day-phase transitions get ChangeColorEffect instances from the same pool, give each a finish time and a colour, and attach them to the sky or to each entity in a loop, sometimes with a GenericCallback. At every one of these sites the pool result is cast to the very class that was passed in as the argument. So the cast carries no information the call did not already have.

The cause is the pool's get method itself, which probably takes a Class and returns a plain Object or a common base type. Callers therefore have to downcast by hand. The same pattern appears in SparkSpawner, TreeEntity, BuildingEntity and RateMeScreen. It covers FadeEffect, CircleCollision and EnvironmentalEntity as well as the two types used here. This file cannot be fixed on its own terms. The real fix is to make get generic over the requested class, so that asking for Class<T> returns T. The compiler can then carry the type through to each call site.

I could instead add a typed accessor for each pooled type, or give up and keep the casts. Per-type accessors would multiply methods every time a new poolable class appears. Keeping the casts leaves the duplication and the chance of a mismatched cast that nobody notices until run time. A single generic signature keyed on the Class argument fits how every caller already uses the pool. It turns a mismatch between the requested class and the declared variable type into a compile error.

Generics are erased, so the pool still has to produce a T from whatever it stores internally. One unchecked or Class.cast conversion moves inside the pool instead of being scattered across callers. If the pool ever handed back an object of the wrong class for a key, the failure would still be a ClassCastException near the call site. That is the same outcome as today. The calls to setTimeToFinish, setColor and setNormalImages, and the entityManager.add calls, stay as they are, so world and transition behaviour does not change. I need to check that no caller relies on get returning a supertype on purpose, for example by assigning to a broader variable. Such callers would still compile, but I want to be sure they do not pass a base class and expect a subclass.

Besides the pool signature, every other call site across the project should lose its cast at the same time. That keeps the code consistent and avoids redundant-cast warnings. While editing TreeEntity, I also want to simplify the novaSparkOnScreen call. It wraps the spawner in needless parentheses and casts entity to MissileEntity only to read position. I should confirm that position is reachable through the declared type of entity there before dropping that cast. Any remaining casts on superPool.get results in the other files also need a look.

The main check is compilation: the project should build with all the casts gone. A test should pin down that get with a given class returns an instance of exactly that class. That must hold both on first allocation and after an object has been released and handed out again. It should also confirm that the day, dusk and night transitions in this file still attach effects with the same times and colours as before.